When a business template calculation is asked to return the data it changed, cells that held a value before the run but hold none afterwards are left out. Dividing 20 by 0, for example, clears the target cell, yet the caller is never told. Callers need to see these cleared cells as changes, with no value, so they can refresh or react to them.

Today getChangeData returns an empty list when there is no request. Otherwise it queries the cells again through OlapManager and hands the before and after lists, plus the dataset's dimension list, to AlgoCalcUtils.getChangeCell. That helper probably only compares cells that appear in the after result. A cell that no longer has a value is missing from the query result, so it never makes the comparison and the clearing goes unreported. I would rather not change getChangeCell itself, since other callers may depend on how it behaves now. Instead I keep its result and add to it: I collect the member maps of the after cells into a set and, for each before cell whose member map is missing from that set, add a new BGCell with the same member map and a null value. Adding to the list means getChangeCell must return a list that can be changed, which I still need to check.

A test should run a rule that divides by zero on a cell that has a value, with change data requested. It should check that the result holds just that cell's member map paired with null.